The tab switcher's list does not tell screen-reader users where the selected tab sits among the open tabs. When a link opens in a second tab, accessibility services should hear that this is tab 2 of 2. Without that, users can't orient themselves in the switcher.

The only change here is a test in TabsTest, which already exercises the switcher through browser.tabMenu. I'm pinning what the tab list's content description should be after a link opens in a new tab. The string resource tab_selector_announce_selected_tab_over_total takes the selected position and the total, so formatting it with 2 and 2 should match tabSelector's getContentDescription() exactly. That only holds if positions count from 1, not from 0. I still need to check whether the selector already sets this description and when it refreshes it.

Opening one link from the starting tab gives the simplest case where position and total differ from a single-tab state. I'm not adding layout qualifiers because the description shouldn't depend on the layout. A stronger test could go further, for example selecting the first of two tabs to confirm the position tracks the selection rather than just repeating the count.